StringCallback exposes a hook with the meaningless name a, alongside onRemoteResult, onResponse and onResult. Every call site in the app overrides a, and so does the update-check listener. That makes the callback code hard to read and review. We want one opaque name gone from the API and every caller using a descriptive hook, without changing what any request does with its response.

StringCallback.onError currently forwards the body to a, then onRemoteResult, onResponse and onResult, so a subclass can override any of them. In this activity, four request callbacks override a: the title header, the large head image, one whose non-empty branch is empty, and the watch-count one. Since onResponse receives the same argument in the same onError call, I can move these overrides to onResponse and drop a from the base class entirely. I prefer that to keeping a as a deprecated alias, because a leftover override of a would then compile but never run. With a removed, any missed caller fails to compile, and I can't leave one behind by accident.

The bodies don't change. Each one still checks TextUtils.isEmpty(response.toString()), which would throw if the response were null, and that stays as it is. The other overriders also need moving: TypedCallback, RegisterActivity, AddFoodActivity, SettingActivity's VersionCheckCallback, GatheringActivity, ReleaseProductPopup and UpdateChecker. UpdateChecker also calls listener.a directly, so those calls become onResponse. The class comment that lists the hook names needs updating too. A test should pin down that a subclass overriding only onResponse receives the body exactly once from onError, including a null body.